The Robolectric test host can start and drive the app's services, but nothing brings up the app's actual start screen. I want a way to launch the launcher activity in tests, optionally from saved state, with the audio player and cache services it binds to really connected. It should also show the screen's contents from a separate start run that normal test runs leave out. Right now the activity cannot reach its services in a test, and the host's queue-draining loop would mistake bind requests for service starts. That makes any screen-level check impossible.

Today the host keeps one ServiceController per service class and hands out instances through service(type). drain() idles the main looper, then pops each intent from getNextStartedService, resolves the component class, and runs startCommand with an increasing startId. There is no support for activities. When an activity calls bindService under Robolectric, it gets no real binder unless the shadow application has been told which component and IBinder to return for that intent. Robolectric also records bind intents in the same queue that getNextStartedService reads. So if an activity binds, drain() would treat the bind as a start and call startCommand, which the app never asked for.

I'll add a bind(type, intent) helper. It fetches the real service through service(type), calls its onBind(intent), and registers that binder with setComponentNameAndServiceForBindServiceForIntent. It also records the intent in a bound list. Registering the real onBind result is better than a fake binder, because the activity then talks to the same service instance the host controls. drain() then skips any queued intent that filterEquals a recorded bind. filterEquals compares action, data, type, component and categories but not extras. The intents I register therefore have to match exactly what the activity passes: the player intent carries the action "com.lannotra.suara.anjing.mp3.offline.audio.action.START" on AudioService, and the cache intent is plain on AudioCacheService. I should check the activity's bind calls to confirm that. One side effect is that a real startService with an intent equal to a bound one would also be skipped. That seems acceptable for these tests.

launch(savedState) registers both binds first. It reads the launcher intent from the package manager rather than hard-coding the activity class, so it follows the manifest, and it builds the activity with that intent. It walks through create, start, restoreInstanceState (only when savedState is non-null), postCreate, resume and visible. This order mirrors the framework, so tests that recreate the activity from saved state go through the real path. It finishes with drain() so any service work the activity kicks off runs before returning. The cast to Class<A> is unchecked, so I suppress that warning.

Alongside this, the activity's cache-handling code moves to the cache service's renamed members, such as currentFile, openFile, and isMarkedNotFound. A start-only test launches through Host, then prints the toolbar title, the list rows with the current one marked, and the play controls. A test should check that launch returns a resumed activity whose services are bound. It should also check that drain() never calls startCommand for the bind intents.